Three fields on GameEngine have names that do not match what they hold. `archive` holds the map's Dialog controller. `keyTarget` holds the state-32 BattleScreen. `hudSprite` holds the dialogue box's "next" marker. Readers of the event tests and screen code are misled. The fields should carry names that say what they are, with behaviour unchanged.

GameEngine's doc comments already describe what each field holds. `archive` is "the map's event and script controller", set from Dialog.getInstance(). `keyTarget` is "the battle of state 32". `hudSprite` is the dialogue box's "next" marker. The names say none of this, so a test like waitScriptEnd, which checks `game().archive.isReady()`, looks like it waits on save data rather than on the script runner. I'll rename the fields to `dialog`, `battle` and `nextMarker`. Each is a plain public field with no accessor, so a direct rename is the least intrusive fix. Adding getters would only leave the bad names in place underneath.

Every reference has to move at once or the build breaks. That covers ShopScreen's touch and key handlers, its reset paths and the loadTabImages write, Dialog's story-battle case, CharacterSprite, GameEngine's init/update/paint, BattleTest, and the three isReady checks in EventsTest. Doc comments that name the old fields need updating as well. No behaviour changes, so the existing tests staying green is the check.